Capturing an annotated page is unreliable. Each capture currently builds its Editor on a fresh background thread, even though the WebView it draws with belongs to the main thread. When the capture chain fails, the error has no handler and the app crashes or fails without any log. Captures should run where the WebView lives, and failures should be logged instead of crashing.

Right now createTakeCaptureObservable subscribes on Schedulers.newThread(). Inside it, Looper.prepare() is called unconditionally so that the Editor can be constructed, on the stated assumption that each new thread has no looper yet. The Editor and the WebView it depends on need to be used from the thread that owns the view, which is the main thread, so building them on a worker thread is the likely cause of the failures. I will switch the subscription to AndroidSchedulers.mainThread(). The main thread already has a looper, and calling Looper.prepare() there would throw. So I will guard the call with Looper.myLooper() == null instead of dropping it, which keeps it working if the observable is ever subscribed on a looper-less thread again. The doc comment also needs rewriting, since it still describes the one-thread-per-capture model.

Separately, the outer chain started inside the delayed runnable (the 100 ms post) ends in a bare subscribe(). In RxJava 1 that means an onError with no handler throws OnErrorNotImplementedException. I will pass an empty onNext and an onError that logs through Log.e with TAG, so a failed capture is visible and does not crash. One side effect to watch is that rendering now happens on the main thread and could cause jank on large pages. A test should check that a capture completes when triggered from the main thread without a "Only one Looper" exception, and that a forced error is logged rather than thrown.